ServiceClient always talks to the production backend because its base URL is fixed in code. That makes it impossible to point the app at a staging or local server without rebuilding. Please make the backend address configurable through the system property r2w.base_url, falling back to the current production host when it is unset. While there, the networking code uses unclear type names. It should use the plain OkHttp types so that interceptor handling is readable.

Right now the ServiceClient constructor calls baseUrl with a fixed production URL on the injected builder's retrofitBuilder, builds, and overwrites clientBuilder.retrofit. Nothing outside the code can change that URL. addInterceptor takes an a0 and reaches into the builder's c_3 list directly, which I take to be the interceptor list. It then wraps the builder in a new d0_2 to make a client, sets that client on retrofitBuilder, and rebuilds. These names are unclear, so I'm moving to OkHttp's Interceptor, OkHttpClient.Builder.addInterceptor and build(). RetrofitClient's httpClientBuilder also becomes an OkHttpClient.Builder, along with its certificate pinning, so the field types still match. The append-per-call behaviour of addInterceptor stays as it is.

For the URL I read System.getProperty("r2w.base_url", …) with the existing production URL as the default. That keeps today's behaviour when nothing is set, and it needs no new injection parameter or config file. A system property is the lightest knob that works for both tests and manual runs. Retrofit rejects a base URL whose path doesn't end in "/", so a badly formed property value will fail at construction. That is probably acceptable as a loud failure. Tests should pin down three things. With the property unset, retrofit.baseUrl() equals the default. With it set, it equals the property value. An interceptor passed to addInterceptor appears in the rebuilt client's interceptors.